GIF messages are supposed to play five times and then stop, but they currently keep looping forever. Tapping a GIF also does nothing when a tap handler is supplied but replay is unavailable and no long-press or double-tap handler is set. Autoplay should stop after five runs, replays should still work, and a supplied tap handler should always respond.

Right now `GifMessageItem` sets the `AnimatedImageDrawable` to `REPEAT_INFINITE` and relies on the `onAnimationEnd` callback to count plays and call `stop()` once `playCount` reaches five. I expect an infinitely repeating drawable never reaches a real end, so that callback probably never fires, the count never advances, and the GIF loops indefinitely. Instead I set `repeatCount` to 0, so each `start()` plays exactly once and ends. Inside the callback, which probably increments `playCount` just before the check, I keep the existing stop-at-five branch. I add an else branch that calls `start()` again while `isStoppedAfterInitialPlay` is still false. This keeps the single shared drawable, so the replay path can still restart it. A fixed repeat count of four would also give five runs, but it would tie replays to the same setting.

Separately, `combinedClickable` is enabled only by `canReplay`, `onLongClick` or `onDoubleClick`. A caller that passes only `onClick` gets a disabled surface, so I add `onClick != null` to that condition. Tests should check that autoplay ends after exactly five runs, with no sixth start, and that a tap fires `onClick` when `canReplay` is false.